Payment methods the SDK does not recognise all come back as UNKNOWN, and the server code of the last one looked up overwrites the code held on the UNKNOWN entry. With two or more unrecognised methods, looking one up by its code returns the wrong entry or none, and earlier entries lose their code. Each supported-method entry should keep its own server code, and lookup by code should find the right entry. Separately, the sorting of additional fields, which should put priority fields first, uses an inconsistent comparison and can misorder fields or throw.

Today getSDKSupportedPaymentMethod(code) starts from SDKSupportedPaymentMethod.TypeMethod.UNKNOWN and writes the raw code, or an empty string for null, into its type field before matching the known codes. UNKNOWN is an enum constant, so there is one instance for the whole process. Every mapping of an unrecognised code overwrites the same field. After the entity list is mapped, every UNKNOWN entry reports the code of whichever method was mapped last. The overload that takes a list then compares it.method.type with the requested string. For unknown methods it can only ever match that last code, and it returns the first UNKNOWN entry in the list, which may be the wrong one.

The fix is to stop storing per-item data on a shared enum constant. The code belongs to the entry, so the SDKSupportedPaymentMethod class gets a code value. The mapping fills it from paymentMethodEntity.code, using an empty string when that code is null, so the existing "null ends as empty" behaviour moves onto the entry. The lookup overload then compares it.code. I drop the assignment to UNKNOWN's type in the single-code function entirely rather than keeping it alongside the new value, because leaving the mutation there keeps a misleading, racy value around. For known methods this now matches on the server code rather than on whatever string the TypeMethod itself carries. Those strings are probably the same, but callers that pass an enum-side string should be checked. Adding a constructor parameter breaks every other place that builds a SDKSupportedPaymentMethod, and each of those needs a look. Any remaining readers of TypeMethod.type that relied on it holding the raw code need one too.

In sortedFields, the comparator passed to sortWith looks only at field1 and returns -1 or 0. That is not a valid ordering. It is not antisymmetric, so the sort can produce an arbitrary order or fail with a contract violation. I compare func(field1) with func(field2), so a priority field, which scores -1, sorts ahead of one scoring 0. Because sortWith is stable, fields keep their relative order within each score, which is what callers probably expect. The in-place mutation and the `!!` stay as they are.

Tests should map two different unrecognised codes and check that each resolves, by its own code, to its own entry. They should check that a null code yields an entry with an empty code, and that known codes still resolve. For sorting, a mixed list should come back with all priority fields first and the original order kept within each group.